The app-open ad fallback path in AdmobLoadCallback reads USER_PREFS twice, calls edit() for nothing, uses a bare 0 for the preference mode and shadows its own context field. This makes the ADX retry hard to follow. The code should be cleaned up without changing behaviour.

When the AdMob app-open load fails, onAdFailedToLoad opens USER_PREFS with mode 0 and calls preferences.edit() while discarding the result. It reads ADX_APP_OPEN into adxID and then never uses it. It then declares a local Context that shadows the field, opens the same prefs again as preferences1, calls edit() again, and reads the same key into adID, which is what gets passed to AppOpenAd.load. The two reads give the same value, so nothing is broken. But a reader has to work out that adID and adxID are the same, and the discarded editors look like writes that never happen.

I'll read the prefs once using Context.MODE_PRIVATE, which is the named form of 0. I'll drop the stray edit() calls and pass adxID to the load call, using the context field directly. The isLoading comment stays accurate because the flag is still left alone here. The same clean-up applies to the duplicate reads in MyApplication's loadAd and in AdxLoadCallback, and to the bare 0 elsewhere.

A test should check that a failed AdMob load still triggers exactly one AppOpenAd.load with the stored ADX_APP_OPEN id and an AdxLoadCallback. That includes the case where the id is an empty string.